The live and video plugin tests each carry their own copy of the code that turns the host's recorded results into "code data" event strings and polls them until a wanted event shows up. The copies already disagree on details. One shared version should serve both tests, and further plugin tests, so they parse events the same way.

Both test classes read `host.results`, cut out the JSON between " OK " and " (kept)", and build "code data" strings. LivePluginTest reads code with getString and data with opt. VideoPluginTest reads code with getInt and data with getString, so an event without data would make it throw. Each `sawEvent` then loops over `events()` with a 100 ms `waitFor` between passes, 60 times for live and 100 times for video. The logic belongs in AppHost, which owns `results` and `waitFor`. I could keep one test's parsing as is, but neither fits both. Using `get("code")` gives the same text for an int or a string code. Using `opt("data")` tolerates missing data and gives "null" in that case.

The number of tries becomes a parameter, so each test keeps its own 60 or 100 limit. The private `events()` and `sawEvent` in both tests become one-line calls to the host, so their callers stay the same. Imports that only the old parsing used, such as JSONObject, JSONArray and ArrayList, probably need a look to see if they can go. The existing plugin tests should pass unchanged. That shows the shared parser gives the same strings as before.